Each test class builds its own unique throwaway usernames by gluing a short prefix onto a truncated random UUID. Some classes wrap this in a private helper and others inline it. Test usernames should come from one shared place, with a readable prefix per test class, so the scheme is defined once and changing it is a single edit.

In RestaurantTest the signed-in user is made in setup as "r" plus the first eight characters of a random UUID. The followed friend in the Camden Lock Tacos test is made the same way with "f". HomeTest and AccountTest each have their own private name() doing this with "hm" and "ac", and FeedTest calls a name() for "fd". That is several copies of one rule. The backend is shared across test runs, so the names have to be unique, and each copy has to get that right on its own.

I'll put a single Host.name(prefix) beside Host.signedIn and Host.register, since Host already handles backend accounts. The existing prefixes ("r", "f", "hm", "fd", "ac") stay as arguments so each class's users are still recognisable. The per-class name() helpers and the inline copies go away, and so do the java.util.UUID imports that only they needed. Other test classes probably need the same sweep. Tests should show that repeated calls with the same prefix give distinct names, because FeedTest registers several "fd" users in one test.